Each shake and each roll in the dice cup screen creates a new MediaPlayer and abandons the previous one without freeing it. Over a session these leaked players build up and hold native audio resources. The replaced shake and roll players should be released once they are superseded.

When the shake button goes down (play true), the code stops and resets rollSound and then points shakeSound at a fresh MediaPlayer.create(this, R.raw.shake). The comment explains why: a stopped or reset player must be prepared again, so a new one is built each time. On the other branch, shakeSound loses its completion listener and is reset, and rollSound is recreated. In both branches the old player being overwritten is never released, so every press leaks one player and every release leaks another.

The fix is to call release() on the player just before its field is reassigned. That is shakeSound in the play branch and rollSound in the other. I keep the create-each-time approach instead of reusing one player with prepare(), because MediaPlayer.create already prepares the player. Releasing a player that was only reset is fine. I still need to check that shakeSound and rollSound are non-null before the first press, probably because they are created at startup. The test should take both players, press once, and assert that each ends in state END.